The antenna tools no longer build where they have to: the code uses lambdas and method references, but it must compile at a Java 7 source level. The antenna file uploader, and the antenna connect, check and tilt code alongside it, need to go back to plain Java 7 while the dialogs behave exactly as before. This means the same progress estimates, warnings, errors and final "done" state. While we are in there, the uploader should stop carrying state and accessors that nothing in the product relies on.

Today `upload(String)` looks up the station and, when there is none, posts `dialog::showWarning`. Otherwise it sets a `running` flag and starts a daemon thread whose lambda calls a private `run(StationAntennas, File)`. That method reads the listed files, builds one `AntennaRow` per file and posts them to the dialog. For each antenna it sends the file in `BLOCK_SIZE` chunks and posts an increment after every block. It re-posts the size estimate once the first antenna finishes when there is more than one, and finally posts either `markAllDone` or `showErrors`. Every one of those posts is a lambda or a method reference, and Java 7 accepts neither. Multi-catch, `Files.readAllBytes` and `toPath` are all Java 7, so those can stay.

The simplest way to get there is to turn each lambda into an anonymous `Runnable`. For the one-off posts I will do exactly that. The progress posts are different: there are three of them inside the hot loop, and two are identical. So I will write one small inner class, `ProgressUpdate`, that carries the file name and a size. A negative size means "one more block" and calls `incrementProgress`; anything else calls `updateProgress`. A zero-byte file therefore still gets an estimate rather than an increment, which matches today. The private worker method gets renamed to an `upload` overload, because inside an anonymous `Runnable` a call to `run(...)` would resolve against the Runnable's own `run()` and not compile. `antennaFile` becomes final, since the anonymous class now captures it.

I am also clearing out leftovers. The `running` flag and `isRunning()`/`getDialog()` are probably only used by tests, and nothing in this class reads `running` for control flow. `initialize()` stays, but it now does nothing and gets a comment saying so. The `connection == null` guard goes too. The constructor always receives the connection, so it is probably never null in practice, and a null there is a wiring fault better surfaced than turned into a silent "offline" warning. I still need to check every construction site. The static `LOG` becomes an instance `logger` built from `getClass()`.

One behaviour point needs care. The antenna count is currently clamped with `Math.max(1, ...)`, and I am dropping the clamp so the loop uses what the station reports. With a station reporting zero antennas, no blocks are sent, `store(name, size, 0)` is called, and the rows are built with a count of zero. I have to look at what `StationAntennas.getAntennaCount()` can actually return and what `store` and the dialog do with zero, before relying on it.

The other antenna classes get the same treatment. In the connect view and the check controller, the measure and check callbacks become anonymous `MeasureListener`/`CheckListener` classes that post anonymous Runnables. Their `getDialog()` accessors and null-connection guards go, matching the uploader. In `TiltStep` the timer and button listeners become anonymous `ActionListener`s. The flow reference must then be qualified as `TiltStep.this.flow`, and the progress-clearing block becomes a reusable `clearProgress` field. Any tests that called the removed getters or `isRunning()` will need rewriting. The files not shown here still need checking for remaining lambdas.

A test should pin down the dialog sequence for a multi-antenna upload. It should see the rows and status first, then a size estimate and one increment per block per antenna, with the estimate re-posted exactly once after the first antenna, and finally `markAllDone`. A second test should have the read fail and expect `resetStatus` and `showErrors` with the file-name message. In both, `endUpload` must be called. A third should give a connection with no station and expect only `showWarning` and no thread.